The server-selection state in GameController is named as if it held roles and role assets, but it really holds the server list. That is server groups, seven entries per server (name, label, status, host, port and so on), and each server's session bytes. The misleading names make the RMS save/load code and reconnect logic hard to follow. The state should be named for what it represents, everywhere it is used, with no change in behaviour.

GameController keeps roleData, roleAssets, roleNames, roleExpanded, selectedRole and selectedItem. The selection-screen doc already says these are server groups, with seven slots per server, and that the byte arrays are session bytes. In this file the user-RMS routines read the map name from slot 0 of the selected server's seven-slot record, using roleData[selectedRole][selectedItem * 7 + 0]. That happens when building the save data, in the load loop, and in the match counting. The reconnect code elsewhere reads the host and port from slots 4 and 5 the same way. I'm renaming these to serverData, sessionBytes, groupNames, groupExpanded, selectedGroup and selectedServer. A wrapper accessor would leave the bad names at the source, so renaming the fields themselves is the better fix.

This is a pure rename, so the indexing (×7, offsets 0, 4, 5) stays exactly as it is. Every reference has to move together: the declarations, the packet parsing that allocates the arrays, the selection navigation, the reconnect code and these three RMS sites. Otherwise the build breaks. I'll also update the doc comments, including the note that groupExpanded is allocated only once. A test should check that saving and loading user RMS still keys on the same map-name slot, and that reconnect still uses the selected server's host and port.